The result handlers are built on a homegrown activity-result API: custom ActivityResult and ActivityResultListener types whose callback method is named differently across handlers. This handler should work with the standard AndroidX activity-result types so that it can be registered directly with AndroidX result launchers.

Right now DoneResultHandler implements a local result.ActivityResultListener, and its onResult(Object) casts the argument to a local result.ActivityResult. It also implements AdManager.OnAdClosedListener. Other handlers use separate local listener types (activityresult.ActivityResultListener, app.result.ActivityResultListener) with other method names such as onPermissionResult. That mix is why none of them plug into registerForActivityResult. I'll switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and rename the override to onActivityResult. I'm keeping the Object parameter and the cast, as the sibling handlers do, rather than introducing generics, because that keeps the body untouched.

In ScanResultHandler the public fields resultCode and data become getResultCode() and getData(). So I need to check whether this handler's body, which I'm leaving alone, reads those fields directly. It probably does, and if so it won't compile against the AndroidX class until it uses the getters. The permission-only path, which saves only when storage permission is held, must keep its current behaviour. The places that register this handler as a launcher callback also need a look. A test should confirm that the save work still runs for any result code when the permission is granted, and that nothing runs without it.